When someone opens a referral document, such as a PDF, on a device with no app that can view it, the viewer crashes. The user should get a clear message that no app can open the file, and the viewer screen should close.

FileViewerActivity hands any URL it doesn't display itself to an ACTION_VIEW intent and then calls finish(). If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. The code comment already says this, but nothing catches the exception, so the screen crashes. I could check resolveActivity first. That needs package-visibility queries on newer Android, and there's still a race, so I'll wrap startActivity in a try/catch instead. On ActivityNotFoundException I'll show "No app found to open this file" through MessageUtils' showToast. finish() stays outside the try so the empty viewer closes on both paths. I'll update the comment to match.

The test goes in DocumentsScreenTest. It turns on Robolectric's checkActivities(true) so that unresolved intents throw the way they do on a device. Then it launches the viewer with a PDF URL. It asserts that the latest toast has the exact text and that the activity is finishing.